The layout-node emission code in StatusLabel is hard to read. It builds and updates its node through getValueannotations.read and HorizontalAlignElement.IconCompatParcelizer, names that say nothing about the job they do. It obtains the node factory, sets the measure policy, the composition locals, the composite key hash and the modifier, but a reader cannot see which is which without tracing every helper. The sibling composables are being moved to the same readable naming. StatusLabel should follow so that all of them read the same way. The label's runtime behaviour must not change.

Today StatusLabel emits its row node through opaque calls. The factory comes from getValueannotations.read.IconCompatParcelizer(), typed as setProcessingReason<getValueannotations>. The updater comes from HorizontalAlignElement.IconCompatParcelizer(group). Four setters are then applied: read() for the measure policy, ResultReceiver() for the local map, RemoteActionCompatParcelizer() for the key hash and write() for the materialized modifier. Nothing is broken. The trouble is that every step looks the same, so a reader cannot tell the measure policy write from the modifier write.

I am replacing these with the names of what they are. The node type becomes ComposeUiNode, so the factory is ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The updater calls become NodeUpdater.of and NodeUpdater.set. I considered keeping the old helpers and adding explanatory comments. The sibling files are switching to these names in the same pass, though, and StatusLabel should match them. In those files the companion is also bound to local variables, but StatusLabel never did that, so I call ComposeUiNode.Companion directly. I will add an import for androidx.compose.ui.node.ComposeUiNode. NodeUpdater sits in package o. The updater's declared type stays DragGestureNodeinitializePointerInputNode1onDragStart1, and setKeyHash stays doRegisterEventListener. I still need to check that NodeUpdater.of returns that type and that the companion getters return what the set calls and setKeyHash expect.

The order of writes must not change. The key-hash condition also stays exactly as it is: the hash is written when _init_lambda5() is true or when accessensureViewModelStore() differs from compositeKeyHash. The text, which comes from item.write with its colour from clr_bk_30, is untouched. The thing to check is behaviour. For the same item, the label should show the same text with the same colour and layout as before, both on first composition and on recomposition with an unchanged key. It is probably also worth a quick check that the other changed files compile against the same NodeUpdater signatures.